The parameters of ContainerNode.replaceChildByName are named `v` and `e`, which tells a reader nothing. Callers and maintainers have to read the body to learn that one is the child name to match and the other is the widget to put in its place. The parameters should have descriptive names, and the method's behaviour must stay exactly the same.

replaceChildByName walks the first childCount entries of children. It returns false at once when the name is null. When a child's name equals the given string, it copies that child's layoutX and layoutY onto the new widget, puts the widget in that slot, sets the widget's parent to this container, and stops. Otherwise, when a child is itself a ContainerNode, it recurses, and it stops as soon as a nested call succeeds. All of that is fine. The only problem is that `v` and `e` hide which argument is the lookup key and which is the replacement, so I am renaming them to `name` and `widget`.

This is a pure rename. The null check, the loop bounds, the order of the layout copy and the recursive call carrying the same arguments all stay as they are. Because the method is final and parameter names play no part in Java call resolution, callers and subclasses need no changes. The Card parser tag string also changes alongside this, but that is unrelated to this method. No new test is needed. Existing tests should still confirm that a nested match keeps the old child's position and that a null name returns false.